The mask screen's save-and-return code is hard to read. It keeps the saved PNG in a snake_case local named final_result and returns the result with a bare -1, which needs a comment to explain it. Readers should see plainly that the activity returns "OK" along with the PNG path, and the behaviour must stay exactly as it is.

The mask save routine draws the mask over the result bitmap and writes a PNG to the cache directory as result3.png. It puts that file's absolute path in the "final" extra and calls setResult(-1, intent) before finish(). The -1 only makes sense because of the comment beside it saying it is RESULT_OK, and the local final_result breaks Java naming style. I'll rename the local to resultFile and pass RESULT_OK, which is inherited from Activity. That lets the comment shrink to the part still worth keeping, that the caller reads the path from "final".

RESULT_OK equals -1, so the result code and the extra key stay the same, and so does the file name result3.png. This is the same cleanup going on elsewhere, such as MATCH_PARENT replacing -1 and the mask request-code constant replacing 11. The caller's onActivityResult only handles RESULT_OK and reads "final", so a test should check that the returned code is RESULT_OK and that the extra points to the written PNG.